On the set-the-amount screen, typing an amount that is not a valid number, such as a lone "." or a malformed decimal, crashes the app when the user confirms. It should instead show the same "pay warn" message shown for a zero amount, and no charge should start.

Right now the confirm handler checks whether `money` is empty with `TextUtils.isEmpty` and shows the "please input payment amount" snackbar. Otherwise it calls `Double.parseDouble(money)` and compares the result to zero. If the text is non-empty but does not parse, for example a bare decimal point, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click handler crashes before it can reach `quickCharge()` or `promptBoxDialog.show()`.

I'll add a small private static helper that wraps `parseDouble` and returns 0 on `NumberFormatException`. That way unparseable input takes the existing zero branch and shows `R.string.pay_warn`. I don't need a new message or a separate branch, and the empty check stays as it is. The zero comparison stays exact, so inputs like "0.00" still warn. Tests should cover ".", "0", and a normal value like "12.5", which should still go on to charging or the dialog. Any other place that parses `money` later probably needs a look.